The tag list in the tag editor and the profile wizard shows the wrong selection when rows get bound again, as happens on scrolling. A recycled row can show both labels, or show a tag as chosen that isn't. Tests need an easy way to read which tags a list visibly shows as selected, so this can be checked.

In ActivityEditTags the bind code loops over the saved tags. For every saved id that does not match, it shows the plain label, and it never hides the selected label. So a recycled row can end up with both labels visible. The same loop also adds ids to the chosen set on every bind, so taps get overridden. The activity change seeds the chosen set once and binds each row from it. The tests still need a way to read what a row list actually shows, and that belongs in the shared base test class.

I'm adding a static helper to HurrahTestCase. It takes a RecyclerView, walks its attached children, collects the text of each visible tag_name_selected, one per line, and asserts that no row shows both labels. It only sees attached rows, so callers should settle first and keep their lists short enough to fit. Tests should pin down three things: the initial selection, the selection after taps followed by notifyDataSetChanged, and an empty result when none are chosen.